The serializers and the code around them refer to the descriptor type only by the opaque name d53. That makes signatures such as c(), the static descriptor fields and the cursor methods hard to read and hard to match against the kotlinx.serialization API. I want every use to name the type as SerialDescriptor from kotlinx.serialization.descriptors, with no change in serialization behaviour.

Right now AnimIconInfoSerializer keeps its static descriptor as a d53, returns d53 from c(), and types the local descriptor in b() and the encoder method as d53 as well. These locals go into decoder.B, encoder.a and BaseTextInfo.writeSelf. The other serializers follow the same pattern, including CharSerializer, PicInfoSerializer, ProgressInfoSerializer and FixedWidthDigitInfoSerializer. So do BaseNavigator's cast in c(), SealedDescriptorBuilder's empty descriptor array and IndexedNodeCursor's formatIndex and nextIndex. The type is plainly kotlinx's SerialDescriptor, but only variable names such as serialDescriptor say so. I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the two locals and the return type of c().

I am doing a real rename across the codebase, not adding a comment or an alias subclass. Java has no type aliases. A subclass would also leave the override signatures on yy0 and kc1 inconsistent. Because the methods are @Override, the interfaces, and probably CursorBase and SerializerBase, must declare SerialDescriptor too, or compilation breaks. Every implementer in the other files has to move in the same step, along with any code that still calls or implements methods with d53.

Behaviour should not change at all: the element count of 27, the presence masks and the write conditions stay as they are. A round-trip encode/decode test of AnimIconInfo is enough to pin that down, along with a check that c() still returns the same instance on every call.